The model classes, LotecaSlots among them, serialize and deserialize through an unclear mapper class, d_2 in package G4, with cryptic methods j and s. We want them to use Gson directly, so the JSON layer is a standard, documented library that maintainers can read and depend on.

Right now LotecaSlots.fromJson creates a new d_2 and casts the result of j(text, LotecaSlots.class). toJson creates another d_2 and returns s(this). The same pattern repeats across the other model classes: LotecaEntries, LotecaBets, LotecaBase, SportsGame, Timemania, Feed and DrawRecord. I can't tell what d_2 does from its name, which is the real problem. I'll replace it with com.google.gson.Gson, using fromJson(String, Class) and toJson(Object). I keep the one-instance-per-call shape instead of adding a shared static Gson. That keeps this change a like-for-like swap, with no new threading questions. The cast becomes redundant with Gson's generic return, but I leave it, since it does no harm.

The public signatures stay the same, so callers don't change. The project needs the Gson dependency, and I still need to check that nothing else imports G4.d_2. The javadocs that mention d_2 get updated too. A test should round-trip a LotecaSlots with several entry fields plus count, label and extra. It should also check that unset String fields come back as null.